The data-binding implementation classes compare incoming variable ids against hard-coded numbers, and those numbers disagree between classes: storeInfo is treated as 320, 560, 742 or 807 depending on the class. Callers that pass the project's generated id can be silently rejected. Every binding should accept, and announce changes under, the one shared id for each variable.

In this binding, setVariable accepts a variable only when variableId equals 632, which it treats as position, or 807, which it treats as storeInfo. Any other id makes it return false. setPosition and setStoreInfo set their dirty flags, call notifyPropertyChanged with those same literals, and request a rebind. The sibling bindings use other literals for storeInfo, so at most one set of numbers can match the generated BR class. For the rest, a caller's setVariable(BR.storeInfo, …) falls through and returns false, and a property listener watching BR.storeInfo never fires.

I could renumber the literals, but they would break again whenever the ids are regenerated. Referring to BR.position and BR.storeInfo ties each check to the shared constant. This file needs a BR import. notifyPropertyChanged must use the same constant as the setVariable check, or listeners drift apart from setters. The comments still quoting 632 and 807 will be stale and need a look. Each sibling needs the same treatment, and I should confirm that each one imports BR. A test should show that setVariable with BR.storeInfo and BR.position returns true, that an unrelated id returns false, and that the change callback receives BR.storeInfo.